The key management view model no longer lines up with the LockPoint model and the shared time helper. It still uses the old lock status field and reads the current time as a property. Refresh status updates and expiry filtering should work again against the current APIs.

When statuses refresh, the view model rebuilds _lockPointList by copying each LockPoint with a status taken from statusMap, keyed by lockPointId, and falls back to the old value. It sets a property named status. The KeyItem composable now reads lockPoint.lockPointStatus, so that is the field I need to copy into, again falling back to the existing lockPointStatus. Assigning the list still triggers the init collector, so the filtered list is rebuilt with no other change. The expiry filter parses CommonUtil.currentTimeFormatted with the "yyyy-MM-dd HH:mm" pattern. I'll call CommonUtil.getCurrentTimeFormatted() instead and keep the pattern, so the minute truncation and the strict isAfter comparison stay the same.

Other screens are moving to renamed members too, along with other changes such as new click handlers; here this is a rename and not a change in behavior. A test should check two things. A lock point that is missing from statusMap must keep its previous lockPointStatus. A key expiring in the current minute must still count as expired.